The Javadoc comments on the job tests open with short codes such as NT1, NT4b, CS3 or J2, and sometimes chain them ("NT4 then NT2", "CS6, then add"). These codes refer to a job list that readers of the tests do not have, so the comments are hard to follow and can quietly fall out of step with that list. Each test comment should read on its own and describe only the behaviour the test checks, in plain words. This applies to the notification, card-setting and customer job tests, and the wording should otherwise stay the same.

Every test method in NotificationJobTest carries a one-line Javadoc that starts with a job code and a colon: NT1 on browseNotificationsPagedWithDetail and failedPageKeepsThePageNumber, NT3 on writeAndPublishToACardKind, "NT4 then NT2" on attachPictureThenSeeIt, NT2 on latePictureStaysOffTheNextNotification, NT4b on removePickedPicture and NT5 on deleteNotificationAfterConfirm. The text after the colon already says what the test checks. The prefix only points at an outside numbering. CardSettingJobTest and CustomerJobTest do the same with CS and J codes, and CustomerJobTest's class comment even lists a range, "J1-J10 and J14-J16".

For the notification tests the fix is simple. I drop the prefix and capitalise the first word that is left, so "the list pages by 8…" becomes "The list pages by 8…". None of these sentences depends on the code for its meaning, so nothing else in them needs to change. One option would be to keep the codes and explain them somewhere, but that keeps the reader dependent on a mapping that can drift. The test names and the sentences already carry the meaning, so removing the codes is the cleaner choice.

The other files need more care, because some sentences lean on the code. "CS6, then add" only makes sense if CS6 means cancel, so it becomes "Cancel, then add". "CS4 refusals" becomes "Save refusals". "CS3 fixed rate then CS4" becomes "A new kind at a fixed rate". "CS1, CS2 then CS4 on an edit" becomes "An edit:". "J2 from a later page" needs rewording into a full sentence about a search. "J3 on a shop…" becomes "The detail on a shop…". The class comment keeps its description without the job range. I also need to check any remaining job test files for the same prefixes. Only comments change, so there is no behaviour to pin down, and the existing tests should compile and pass as they do now.